The embedded message screen still loads avatars through an image helper with unclear names (`com.a.a_2`, `com.a.b.e`, and methods like `b` and `a`). It also reads request results with `getData()`. The rest of the app is moving to the AndroidQuery (AQuery) library for image loading and to the response interface's body accessor. As a result, this screen falls out of step and stops building against the shared code. It should load the sharer's profile picture and the search-result avatars through AQuery. It should also read post and search responses the same way the other screens do, with no change in what users see.

Right now the screen keeps a field typed as `com.a.a_2`, which it creates in `onCreate`-time setup next to `TibbrUtils`. In the embedded message view it builds a `com.a.b.e` options object, sets `options.i = 8` and `options.b = true`, and loads the author's profile image through `imageLoader.b(image).a(url, options)`. In the search adapter it calls `imageLoader.a(view)` to get a per-row loader. Then it calls `.b(holder.avatarView)` and a six-argument `a(...)` with a placeholder bitmap. Separately, `onRequestCompleted`-style handling for the "post" tag and the search results casts `response.getData()` to a `JSONObject` or `JSONArray`.

These names mean nothing to a reader. The shared helper and people screens are switching to `com.androidquery.AQuery` with `id`, `image` and `recycle`. The response interface is exposing `getBody()` instead of `getData()`. Unless this screen follows, it won't compile alongside them. The change is mostly a mapping:
- The loader type becomes `AQuery`.
- `b(view)` becomes `id(view)`.
- `a(view)` on the adapter row becomes `recycle(view)`.
- The single-image call becomes `image(url, options)`.
- The options type becomes `com.androidquery.callback.ImageOptions`.

I'll keep fully qualified class names rather than adding imports. This file already refers to the loader that way, and it keeps the edit local. The explicit casts around `id` and `recycle` can stay. They are harmless, and they match the existing style.

Some things still need a look:
- The options object keeps setting fields named `i` and `b`. I need to confirm that `ImageOptions` actually exposes fields with those names and meanings, presumably a rounding value and a memory-cache flag. If it doesn't, they should map to its public fields instead.
- The avatar call in the adapter is still `complexLoader.a(url, true, true, 0, fallbackId, placeholder)`. Whether AQuery has such a method under that name is unclear, and it probably should be `image` with the same arguments.

I shouldn't assume either of these compiles without checking. The `"ab12"` sentinel that skips loading stays as it is.

Other files move in step. `PersonInfoContainerNew` and `UIAboutPeopleScreenNew` switch to `AQuery` with `id`/`image`. `UIAddToMessageSubject` switches from its own `ImageLoader` and from `getAction()` to `getRequestTag()`. So `IResponse.getBody()` must exist before this builds. Any remaining callers of `getData()` elsewhere will need the same rename.

A test should pin down three things:
- A "post" response with status 200 or 201 and a JSON body still produces the message object.
- A search response's JSON array still fills `searchResults`.
- The author image and the search avatars are requested with the expected URLs, coming from `extractUrlField(..., 3)` and `buildFullUrl`.

For search rows whose image is the sentinel, no load should be requested.